Nothing pins down that the settlement list's money limit counts only the cash paid on each waybill, as the shown total does. Selecting a waybill whose whole freight is over the limit but whose cash part is under it must still work, and a test should guard this.

The pay list reads two app configs, PAY_CHECK_MAX_MONEY and PAY_CHECK_MAX_NUM, into maxMoneyConfig and maxNumConfig. It then refuses selections that go over either limit. The total shown for a selection is the cash paid, not the whole freight. If the limit check were ever changed to sum freight instead, a waybill within the cash limit would be refused while the total on screen said it fits. No production code needs to change for this. What is missing is a regression test, added next to the other PayWaybillActivityTest cases.

I set the money limit to 2000 and the count limit to 20, so the count never matters. I build the pending list with a freightAmount of 2300, above the money limit. The pendingList fixture probably leaves a cash part below 2000, and I should confirm that, or the test proves nothing. Before clicking YD20261214002 I wait until both configs have loaded, because clicking earlier would skip the check altogether. The button must then read 结算(1), which shows the waybill was accepted.